Login and registration analytics reach the event tracker in several inconsistent ways. Callers import EventTracker from different packages, read it from either `sink` or `tracker` on AbTestManager, and call it as `trackEvent`, `logEvent` or `trackEventWithBundle`. We want every login-flow event, including `oneclick_SDK_result`, recorded through one tracker with one call style, so the events stay consistent and are easier to maintain.

In the one-click token listener I import EventTracker from base.event, cast `AbTestManager.getInstance().sink` to it and call `trackEvent("oneclick_SDK_result", bundle)`. I do that twice: on success with action_result "0", followed by a flush, and on the error branch with the numeric result code. Other login and register handlers use the same tracker through `tracker` and `logEvent`, or through `sink` and `logEvent`, `trackEvent` or `trackEventWithBundle`, each with its own import. The plan is to standardise on base.stat.EventTracker, reached through `tracker`, with a single `track(name, bundle)` call. The other choice would be to keep aliases for the old names, but that keeps the split alive, so I'm updating every caller instead.

Behaviour should stay the same. The event names, the bundle keys and values, and the flush only on the success path all remain as they are. I still need to confirm that AbTestManager exposes `tracker` as a base.stat.EventTracker and that the cast holds at runtime. Other callers elsewhere in the project may need the same update. A test should check that both branches emit `oneclick_SDK_result` with the right action_result, and that only the success branch flushes.